In NavigationModel, the water and footer navigation entries each repeat the same explain, pic and href fields and accessors, probably the same fields the banner entries already carry. Keeping three identical copies in step is error-prone. All three entry kinds should share one field set while keeping their names and getters.

Right now WaterBean and FooterBean each declare private explain, pic and href strings with their own getters and setters. I believe BannerBean in the same enclosing class has exactly these fields, but I need to confirm that before relying on it. If it does, the simplest fix is for both classes to extend BannerBean and keep empty bodies. They stay separate types, so callers still see List<WaterBean> and List<FooterBean> and keep calling getExplain, getPic and getHref unchanged. I prefer this over deleting the two classes and pointing their lists at BannerBean, because that would touch every use site.

Some things still need a look. If BannerBean has extra fields or custom logic, WaterBean and FooterBean would inherit them. The JSON mapper must read inherited private fields; Gson does, but I should check which library the project uses. Any overloads or instanceof checks on BannerBean would now also match these subclasses. A test should parse a sample response and check that water and footer entries still get explain, pic and href.